The fingerprint switch on the security settings screen does not agree with the rest of the app. If I turn fingerprint unlock on there, the main screen still treats the lock as off for the logged-in user, and it can keep offering the security prompt. A lockout after too many failed attempts should also block retries the same way on both screens. The screen also needs to build against the project's current event bus and CommonManager fingerprint helpers. The on/off state and the lockout should be one shared setting for each user.

Right now the security screen reads and writes the per-user lock flag through UserSession.getLock and UserSession.setLock, keyed by UserSession.getUserKey(). The switch's initial state comes from whether that stored value equals "0". Every success path writes "1" under that key. Every cancel path, the failure path, and turning the switch off write "0". The main screen's check for whether to offer the security dialog is already keyed by UserSession.getUserEncode2(), in the condition that combines CommonManager.isGestureEnabled() with getLock(...).equals("1"). The two screens probably use different keys, and that would explain the mismatch: the flag this screen stores is not the one the main screen reads.

The fix I want is to key every getLock and setLock call in this activity by getUserEncode2(), the same identity CommonManager.hasUserEncode() checks and MainActivity already uses. I could instead switch MainActivity back to getUserKey. But the user encode is the identity the rest of the session code appears to rely on, so it makes more sense for the outlier to move. I also don't want a helper that writes under both keys. That would leave two sources of truth, and they could drift apart again.

The lockout gate needs the same alignment. Before prompting, this screen refuses to start authentication while retries are not allowed, and on error code 7 it records the current time as the error timestamp. MainActivity calls these as CommonManager.isFingerErrorExpired() and CommonManager.saveFingerErrorTime(...). I'll use those names here too, so both screens go through one check and one write of that timestamp. The negation stays the same: the attempt is blocked while the error has not expired. The event bus imports move to org.greenrobot.eventbus, matching the other classes. I still need to confirm the Subscribe-annotated methods in this activity compile against that library's annotation.

There is an edge case with existing data. Anyone who enabled the lock under the old key will now see the switch as off, because the lookup under getUserEncode2() returns whatever value that key already holds. Re-enabling is a small cost. I should still check what getLock returns for a missing key, because the switch calls .equals("0") on the result, and a null return would crash. Any stored value other than "0" shows the switch as on, so a default of "" would turn the switch on, while "0" would leave it off. I also need to keep the order in which the initial state is set before the listener is attached, so building the screen never starts authentication.

Beyond this file, I need to look for any other caller of getUserKey that deals with the lock flag, such as gesture or unlock screens, and move those callers to the same key. I also need to check that no old CommonManager method names are still called elsewhere.

For tests: turning the switch on and succeeding should store "1" under getUserEncode2(), after which MainActivity's condition no longer offers the prompt when gesture lock is enabled. Cancel codes 5 and 10, the cancel callbacks, and the off toggle should all store "0" under the same key. After error code 7 records a time, a new toggle on either screen should be refused with the "尝试次数过多" toast until isFingerErrorExpired() reports true.